The maintenance-screen activity overrides the base-activity hooks under unclear names (x1, A1, t) and refers to the app component through an equally unclear type path. It should override the framework's readable setup, layout and data-init hooks, consistent with the other activities, so it compiles and stays maintainable.

MaintainActivity extends BaseActivity and overrides three hooks. x1 takes a com.jess.arms.b.a.a_2 component and does nothing. A1 returns R.layout.activity_maintain. t applies StatusBarUtil and creates the WaitDialog. Each carries @Override, so it only compiles if BaseActivity declares methods with exactly those names and parameter types. The other activities (CheckoutActivity, LaunchActivity, MainActivity, CheckDetailActivity) are moving to setupActivityComponent, initView, initData and com.jess.arms.di.component.AppComponent. This class has to match, or it stops compiling and the framework probably never calls its layout or init code. I'll rename the three overrides and point the parameter at the readable AppComponent type. The bodies stay as they are.

This class has no Dagger component to build, so setupActivityComponent stays empty. The type is written fully qualified here, so no import changes. I don't override showLoading, showMessage or the other view callbacks in this class, but I still need to check that nothing else in it calls the old short names. A test should confirm the project builds and that opening the activity inflates activity_maintain and runs initData, with the status bar styled and the wait dialog created.